The recommend-assist section of the goods screen is only a bare container today. Its binding exposes nothing but the root, so it cannot show anything specific. The section should show a title, a short description and a list of goods, and code that uses the binding must be able to reach each of these views directly. That lets the section be filled with content rather than staying empty.

Right now LayoutRecommendAssistBindingImpl maps a single binding slot: mapBindings is called with a count of 1 and no id table. The root is cast to FrameLayout and its tag is cleared. The abstract LayoutRecommendAssistBinding has no view fields at all. The layout is becoming a LinearLayout that holds a title TextView, a description TextView and a RecyclerView for goods, with ids assist_title, assist_desc and assist_layout_list. The binding therefore has to expose those views.

I follow the usual data-binding pattern. A static SparseIntArray, sViewsWithIds, maps each id to a slot (1, 2 and 3). mapBindings is called with 4 slots and that table, and the views are passed into the superclass constructor, which stores them in final fields assistTitle, assistDesc and assistLayoutList. Looking each view up with findViewById from callers would also work, but it would go against how every other binding is generated. There are still no variables, so the local field count stays 0 and executeBindings still only clears the flag. The root cast has to change to LinearLayout, or inflation will throw a ClassCastException. The layout XML itself must match: the root type and all three ids. A test should inflate the layout and check that each field is non-null and has the expected type.